When the search screen opens with a "textToSearch" extra that is present but null, it builds no search fragment and then tries to place a null fragment. It should open the plain search list in that case, as if no query had been given.

In the creation path where no retained fragment is found, the activity checks `getIntent().hasExtra("textToSearch")`. That check is true even when the extra's value is null. The code then reads the string, and the inner `query != null` check fails, so `searchListFragment` stays null. The later replace call then gets a null fragment. The cause is that presence of the key is treated as presence of a query. I could add an else branch inside the inner check. The simpler fix is to make the outer condition test `getStringExtra("textToSearch") != null`. A null value then falls through to the same branch used when there is no extra, which is probably the one that creates the plain search list.

The inner null check becomes redundant, but it does no harm. The stale comment describing the bug should say what now happens instead. A test should start the activity with the extra set to null and check that a search list fragment is attached and nothing crashes. A second test should check that a real query still produces the search instance.